The downloader constructor helper in the download module is built from a cache field held privately on the module (mDownloadCache). It does not take the download cache from the dependency graph, so the graph has no say in which cache the helper uses. The helper should be given the download cache through injection, the same way it already gets the HTTP data source factory. Wanted: the helper's cache comes from the graph, backed by the download directory. The helper should no longer depend on mutable module state that the component cannot see or order.

Today DownloadModule.provideDownloaderConstructorHelper takes only an HttpDataSource.Factory and builds a DownloaderConstructorHelper from mDownloadCache and that factory. The generated factory class matches this. It stores the module and a single provider, and on each get() it resolves the HTTP data source factory and passes it in. It wraps the result in Preconditions.checkNotNull. Because the cache is hidden inside the module, the component wires this helper early, straight after the HTTP data source factory. The comment there even says the helper needs only that factory, so it can come before the directory.

The trouble is that the cache dependency is invisible to Dagger. Whether mDownloadCache is ready when the helper is built depends on module internals, not on the graph. I want the cache to be a real parameter. provideDownloaderConstructorHelper will take a Cache alongside the HTTP factory and build the helper from those two arguments. I could keep reading the field and just move the wiring later, but that still hides the edge. Passing the field in by hand from the component is hand-wiring, which is what the graph exists to avoid. A cache provider backed by the download directory makes the ordering explicit.

In the factory class I need a Provider<Cache> field and matching parameters on the constructor and on create. get() should resolve both providers each call, in the same order as the module's parameters: cache first, then HTTP factory. The null check and its message stay as they are. The static proxy method and its javadoc link also need the new Cache parameter, so the link still points to the right overload. Whether each get() returns the same Cache instance depends on how the cache provider is scoped, which I still need to check. Each call building a fresh cache over the same directory would probably be a problem.

In DaggerAppComponent the helper provider now has to be created after DownloadDirectoryProvider and the new provideDownloadCacheProvider. The stale ordering comment changes to say the helper needs the cache. Any other callers of create or the proxy method also need updating. A test should check that the helper's cache is the one the graph supplies, and that a null from the module still throws with the same message.